In the file picker used to attach files to a recording, anything checked inside a subfolder is saved with the wrong path. The folder the user has navigated into gets dropped, so the attachment points at the storage root instead of the real file. Tapping a file also leaves the picker's notion of the current folder broken. Attachments should record the file's actual location.

Right now onItemClick appends the tapped entry's name to nameItem whenever the entry isn't "...", and only rebuilds the list if the new path is a directory. Tapping a plain file therefore leaves nameItem ending in that file's name while the list still shows the parent folder. Any later navigation or "..." then works from a wrong path. Separately, when the checked items are registered, databd.registerFilesAttach gets root+"/"+item.getName(). That ignores nameItem completely, so anything picked below the top level is stored with a path that doesn't exist.

I'll fix both together. When the tapped entry isn't a directory, I cut nameItem back to the last "/" so it keeps matching the folder on screen. Then registration can use root+nameItem+"/"+name. Trimming after the fact is simpler than building a candidate path first, because it mirrors the existing "..." branch. At the top level nameItem is probably empty, which gives the same path as before. A test should open a subfolder, tap a file, then go "..." and see the parent. It should also check a file in a subfolder and confirm the full nested path is what gets registered.